The subscriptions repository calls its libraries through short, unclear method names: a one-letter method on the Gson instance, a one-letter method on the reviews TypeToken, and a one-letter static on Realm. The generated factory does the same with its scope. Nobody can tell what these calls do, and they may not match the libraries' public APIs. The code should use the libraries' standard, readable calls and behave exactly as it does now.

Today, addSubscription and editSubscription turn `params` into a request body with `gson.a(params)` before passing it to AddSubscriptionMethod and EditSubscriptionMethod. Both review-loading paths build `new TypeToken<DromResponse<ReviewsData>>() {}.b()` for DromParser.parse. updateFavorites hands `Realm.l()` to FavoritesRepository. From their use, these are probably Gson's toJson, TypeToken's getType and Realm's getDefaultInstance, but the names don't say so. I'll call the named public methods directly and keep every argument the same. I won't add local helper wrappers, because that would only hide the same library calls behind another layer. The companion factory's getTargetScope has the same kind of call, `currentScope.b()`, which becomes getRootScope(), so the repository stays root-scoped.

Some details have to stay intact. The anonymous TypeToken subclass must remain, because it is what captures the generic DromResponse<ReviewsData> type. updateFavorites still closes the Realm it opens through repository.getRealm().close(), so the instance stays confined to the thread that opened it, as the method's comment requires. Tests should check three things: add and edit still send the JSON form of `params`; a reviews response still parses into DromResponse<ReviewsData>; and updateFavorites syncs the reviews and leaves no Realm instance open. I still need to look for other places in the project that use the same unclear names.